The astrologer list adapter builds its card rows through the generic generated binding for the item_astrologer_card_new layout. The row's view holder now needs a binding whose fields carry the card's real widget types. For example, the "btn" row is a ConstraintLayout and not a Button, the rating group is a constraint Group, and the divider is a plain View. Each card row should be bound to exactly these child views. If any expected child is missing from the layout, creating the row should fail immediately with an error that names the missing view's resource ID, not with a vague failure later.

For the ITEM view type, onCreateViewHolder currently calls ItemAstrologerCardNewBinding.inflate(inflater, parent, false) and passes the result to AstroListViewHolder along with the three click callbacks. The holder's constructor then hands binding.getRoot() to the RecyclerView.ViewHolder superclass. The LOADING path uses LoadMoreBinding and is not part of this work.

The holder should take AstroItemBinding3 instead. That class exposes typed public fields: btn, clAstroTag and clDiscountOffer as ConstraintLayout, groupRating as a Group, four ImageViews, eleven TextViews and vvLine as a bare View. It also exposes getRootView(), which returns the ConstraintLayout root. Its constructor only stores what it is given, so finding the views and checking them falls to the adapter. In the holder, the constructor parameter changes type and the super call switches to getRootView(). getRoot() returns the same object, so either call would work.

In the adapter I inflate R.layout.item_astrologer_card_new directly with parent and attachToRoot set to false. I then look up each of the twenty children with ViewBindings.findChildViewById and cast each result except vvLine to its nullable widget type. All of this sits inside a labeled run block. Before each lookup I record the id in missingId, and every lookup uses an elvis that does return@bind on null. If every lookup succeeds, I build the binding, casting the root to ConstraintLayout. The plain return of the new AstroListViewHolder from inside the block is a non-local return out of onCreateViewHolder, which works because run is inline. Code after the block therefore runs only when a lookup failed. It resolves missingId through view.resources.getResourceName and throws NullPointerException("Missing required view with ID: …"). I prefer this to a chain of findViewById calls with !!, because that approach would not say which id was absent. I am also not adding a static factory on the binding class, which is meant to stay a plain holder of fields.

Some edge cases need care. The casts report only missing views: if a view exists under the right id but has a different type, the as ConstraintLayout?, as Group?, as ImageView? or as TextView? casts throw ClassCastException rather than the NPE. The same applies to the unchecked root cast. The constructor takes its arguments by position with no null checks. With eleven TextViews next to each other, swapping, say, tvPrice and tvRating would still compile and quietly bind the wrong views. I keep the argument list in the same alphabetical order as the parameters and check it against them. missingId starts at R.id.btn, so a failure on the very first lookup still reports the right name.

The file gains imports for View, ImageView, TextView, ConstraintLayout, Group and ViewBindings, and the import of the old binding is swapped for AstroItemBinding3. AstroListViewHolder changes its import and constructor signature to match. Any other place that still refers to ItemAstrologerCardNewBinding or builds this holder probably needs a look as well.

A test should inflate the real card layout through onCreateViewHolder with the ITEM type. It should then assert that every field of the binding is the view found under its matching id, especially each TextView, since a positional mix-up would not cause a compile error. A second case should use a layout that lacks one id, for example tv_wait_time. It should assert that a NullPointerException is thrown and that its message contains that id's resource name. A last check confirms that the LOADING type still returns the load-more holder.